The episode screen misbehaves when the audio service is busy with another track or playlist. It shows that track's play state and position as if they were this episode's. It saves that other position as this episode's resume point. It jumps to a new track whenever the service advances in an unrelated playlist.

Other faults: the artist line never shows the episode's artist. The Delete menu item can disagree with the current episode. The screen misses cache "loaded" and "downloading" updates. The play/pause blink keeps running after the screen is destroyed. A service binding still pending at teardown is never unbound.

Each episode screen should reflect only its own track.

The screen assumes a bound audio service is always on this episode. syncPlaybackState sets the play/pause buttons from audioService.isPlaying() whenever the service exists. The position-saving path reads audioService.getCurrentPosition() whenever audioService is non-null. Its comment says the position stays -1 only without a bound service. The track-changed broadcast handler calls loadTrack(newIndex) whenever the index differs from trackIndex, whatever playlist the service is on. So opening one episode while another plays shows the wrong state. It can also overwrite this episode's saved position or swap the screen's content.

I want to gate all three on whether the service is actually on this track or playlist. This file already uses isThisTrackPlaying() and isPlaylistActive(). I still need to confirm they compare both the playlist and the index, not just one of them. In syncPlaybackState, a service on another track gets its own first branch. That branch shows this screen as idle and starts the blink, the same cue as a paused track. The existing branch then only handles our own track. Position saving reads the service only when isThisTrackPlaying(), so the state alone is written otherwise. The track-change reload also requires isPlaylistActive(). When the seek bar is not driven by the service, the position display falls to an else branch. There the bar goes to 0 and the time text to "0:00", so a previous track's progress does not linger.

Unrelated bugs sit in the same screen. artistTemp is hardcoded to "", so the artist block never shows, and the text is set to "" anyway. I'll take item.artist, null-guarded, and put that into artistText. The Delete visibility in both menu paths reads a `downloadable` field. That field can probably go stale when loadTrack switches items. Asking item.isDownloadable() directly, with a null check on item, ties it to the current episode. I'm moving restoreDownloadProgress(item.uri) after the duration block, because it probably depends on the seek bar max already being set from item.duration.

On the cache side, the receiver filter lacks the LOADED and DOWNLOADING actions. A download that starts or finishes while the screen is open therefore isn't reflected. I'll add both and check that the receiver's onReceive handles those actions sensibly rather than ignoring them. For teardown, the unbind block only runs when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired, the connection is never released. Checking audioBindRequested and cacheBindRequested too fixes that. requestSave still runs before the service fields are cleared. onDestroy should call stopBlink() before super so no blink callbacks touch a dead view.

An alternative would be to stop binding to the service when it's on another track. But the screen still needs the service to start playback here, so gating reads is the narrower fix. Edge cases: item null in onPrepareOptionsMenu before a track loads, which the null check covers. A service on the same index in a different playlist must count as another track; isThisTrackPlaying must handle that. Also, the service switching to our track later must be picked up by the next sync.

Tests should pin the following. With the service on another track, the screen shows paused, the seek bar reads 0:00, and saving leaves this episode's position untouched. A track-change broadcast from another playlist doesn't reload the screen. The artist line shows item.artist and stays hidden when it's null or empty. Delete visibility follows the current item after switching tracks. Destroying mid-bind unbinds without error.